The promotions screen, which shows a paged list of category items with ad images, no longer fits the reworked page base class. It still overrides the old lifecycle, paint, command and key-event methods. The base class now drives pages through differently named hooks, so this screen would never be set up, paused, resumed or sent menu and control events. It also still refers to the old image cache, ad request types and page-list widget. The screen should behave as before under the new page framework: same paging, same soft keys and menu, same image reload on return.

Today this screen overrides enter to read the "catList" Vector and set up paging, paint to draw its header and list, leave to release the page list, and onResult to clear the image cache and request the current page's images again. It handles commands in onCommand and control events in onKeyEvent. leave, onResult, onCommand and onKeyEvent each call the matching super method first. It imports ImageCache from com.taobao.image, AdListener, AdRequest and AdResponse from com.taobao.net.api, and keeps its list as a PageList built by WidgetFactory.

The base page class has been reworked. init and paintContent are now abstract. onPause and onResume are empty hooks, and handleEvent receives control events, with types 6, 7 and 8 (menu command, menu shown, menu hidden) handled in the base itself. Its doc says paint runs paintContent and then draws the soft keys, the menu and the busy note on top, and that released keys other than the "菜单" soft key go first to handleMenuKey. A subclass that keeps the old names does not compile, because init and paintContent are missing. Its old methods would also never be called. If paint stays overridden, it probably also bypasses the overlay drawing.

I am renaming the overrides to the new hooks: enter becomes init, paint becomes paintContent, leave becomes onPause, onResult becomes onResume, onCommand becomes handleMenuKey, and onKeyEvent becomes handleEvent. Each super call follows its method. I could keep the old names and forward to them from the new hooks, but the other screens in this rework, such as RechargeSmsScreen and ProductDetailScreen, move straight to the new names. One convention is easier to follow than a layer of adapters. The bodies stay as they are: setSoftKeys("菜单", "返回"), the paging setup, releasePageList in onPause, and the command switch on 1048576.

The supporting types move with the rest of the code. ImageCache becomes Cache from com.taobao.ui.cache, and clear() is called both in onResume and in the path that recycles items for a new page. The ad types come from com.taobao.net.ad. I still need to check that the callbacks this screen implements keep the same signatures there. The page list becomes a GameCanvas, created by WidgetFactory from layoutData with 13 and 24010. I need to confirm two things. First, that the factory really returns a GameCanvas for that entry, or the cast fails at runtime. Second, that GameCanvas offers setTopOffset, setHeight, setItems(list, Config.screenHeight) and paint, as this screen uses them.

On events, super.handleEvent now consumes types 6 to 8 before this screen's switch sees them. Its own cases, such as 14, fall through as before as long as they do not overlap those values. Calling the empty super.onPause and super.onResume costs nothing and keeps the chain intact if the base later does work there. The paging rule stays unchanged: the page total rounds up, so 17 items at a page size of 8 give 3 pages and 16 give 2. Page 2 then uses elements 8 to 15.

A test should open the screen with a catList and check the page count and the soft key labels. It should bring another page in front and back again, checking that the list is released, the cache is cleared and the current page's images are requested again. It should check that pressing the left "菜单" key opens the menu and that command 1048576 still reaches this screen's handler. It should also confirm that the header is redrawn only while BaseWidget.dirty is set, while the list and the base overlays paint on every frame.